The used-product list handler still calls the grid's pull-to-refresh methods by their unclear short names, `j()` and the `l` mode enum. Other response handlers in the app are moving to the library's readable API. This handler should use that same API so it stays consistent and compiles against it. Refresh completion and the paging behaviour on failure and success must stay exactly as they are.

Right now `UsedProductListHandler` calls `gridView.j()` at the top of both callbacks. In the failure callback it is followed by the "网络连接错误" toast. In the JSON callback it comes before logging and `LoadingDialog.dismissLoading()`. It then picks the pull mode from `productList.size() % 10`: a non-zero remainder gives PULL_FROM_START, and zero (including an empty list) gives BOTH. The problem is naming, not behaviour. `j()` and `com.handmark.pulltorefresh.library.l` are opaque, and the sibling handlers (product list, search, hot product, free-to-play, detail) are all switching to `onRefreshComplete()` and `PullToRefreshBase.Mode`. This file has to follow, or it will be the odd one out.

I'll replace the two `j()` calls with `onRefreshComplete()`. I'll write the enum with its fully qualified `PullToRefreshBase.Mode`, because this file uses inline qualified names rather than an import, and that matches its existing style. The call order, the modulo-10 rule and the comments stay the same. A test should check that a failure and a success response each complete the refresh. It should also check that 23 items give PULL_FROM_START while 20 or 0 give BOTH. Any remaining `j()` or `l` references elsewhere in the project still need a look.